The splash screen's startup logic is being split into small collaborator classes in the same package, such as the client-config error consumer and the cache warm-up error handler. These classes need to reach parts of the splash view model: its update-screen commands, navigator, main-activity wrapper, disposables, auto-login trace and several steps of the startup flow. Today all of these are private to the view model, so the collaborators cannot reach them and the module does not build. The collaborators should compile and work, and startup behaviour must stay the same. The view model's surface outside its module must not grow.

At present SplashViewModelImpl keeps everything private. That covers the three update-screen commands, navigateFromStartScreen, mainActivity, the disposables container, both performance traces, and the startup-flow functions: warmUpCache, shouldAutoLogin, startAutoLogin, checkForUpdate, stopScreenLoadingTrace, silentLogin and handleLoginError. This works only as long as all the logic sits inside the class. ClientConfigErrorConsumer is a separate internal class in the same package, and on a failed config fetch it calls viewModel.startAutoLogin(). With startAutoLogin private, that call does not compile. The other collaborators probably run into the same wall with the commands, the navigator, the intent wrapper and the disposables.

I could fold the collaborators back into the view model as nested or inner classes. I could also pass each one a set of lambdas. The first throws away the split I want. The second adds wiring for every member, and each helper would need its own bundle of callbacks. Kotlin's internal modifier gives the helpers direct access and still hides the members outside the module, so the view model's published surface does not change. Public would be too wide. I widen only what the helpers touch. loadingTrace and the use cases and repositories they do not need stay private, and so does performanceTraceFactory.

Nothing in the logic itself changes. The bodies stay as they are. warmUpCache still only logs errors and does not block login. shouldAutoLogin still requires a "token" key and reads "+match_guaranteed" through optBoolean. stopScreenLoadingTrace still clears the trace after stopping it, so a second call does nothing. The tradeoff is that autoLoginTrace is now an internal var, so any class in the module could reassign it, and any class could dispose the shared disposables. I accept that because the module owns the splash flow, but I keep the var only because startAutoLogin assigns it.

Some follow-ups in the same package are needed for the build. The error handlers call Timber.b, which does not look like a Timber logging method. Timber.e is the one that logs errors, and both handlers mean to log failures, so they switch to it. One viewmodels file imports Route from a base.routing package; I point it at common.routes, where it probably lives now. MainActivitySplashScreenWrapper gets two default methods. One exposes the Branch params as an Observable that emits once when they exist and is empty otherwise. The other marks the splash work done by delegating to markInitialLoadDone. These defaults rely on a branchParams property reachable from the interface, and I still need to check that it is declared there. If it is not, the interface will not compile.

I also need to check that no other module references these members by reflection or through test fixtures that assume private access. Tests in the same module see internal members directly, which is convenient.

Tests should pin down the following. First, a config fetch failure passed to ClientConfigErrorConsumer leads to startAutoLogin, so a trace named "SplashScreen.autologin" is created and started. Second, shouldAutoLogin returns false when the params have no "token". Third, calling stopScreenLoadingTrace twice stops the loading trace only once. For the wrapper, jsonMessages should emit exactly one item when branch params are present and complete empty when they are absent, and complete should reach markInitialLoadDone.